The WLAN battle test takes the room id straight from the SDK's internal state (WlanGameActivity.sdk.room.id). It never checks what a player actually sees. The test should use the room number the hall displays after creating a room, so the flow is exercised the way a user performs it.

At present the battle test clicks room_create and then reads WlanGameActivity.sdk.room.id as an int. It uses that int for the far device's EnterRoomByID, and it also uses it, via Integer.toString, as the text typed into EditEnterRoom. That bypasses the dialog the hall shows after creation, whose message begins with "房间号：". I want the id taken from that dialog instead. I get it from ShadowAlertDialog.getLatestAlertDialog(), read the message, and strip the "房间号：" prefix. The result stays a String, which goes straight into EditEnterRoom, and I parse it with Integer.parseInt only for farHall.EnterRoomByID.

If the dialog text ever has a different prefix or extra whitespace, parseInt will throw. That is acceptable, because the test should fail if the shown number is wrong. GameHallActivityTest's createdRoomCanBeEnteredByItsId already checks the same create-then-enter-by-shown-id path, so I drop it there. The battle test now covers it with a real second device.